The service starts in the foreground with a hard-coded notification id of 1. The processing layer has its own notification, and the two can end up as separate notifications or get out of step. The service should start in the foreground using the same notification id the processing layer uses, so that later updates land on that one notification.

In onCreate, PelreLinService calls startForeground with the literal id 1 and a blank CRNW notification, and then calls processing.onCreate(). The comment explains why this has to happen early: Android wants a foreground notification soon after a foreground-service start and rejects id 0. The processing side probably posts or updates its own notification under ProcessingBaseNotification.NOTIFY_ID. If that value is not 1, the user sees the empty placeholder and a second notification, and later updates never reach the foreground one.

I'll import ProcessingBaseNotification and pass its NOTIFY_ID to startForeground. That ties the two together at one source and avoids changing the literal to a guessed number. The CRNW arguments stay as they are. I still need to confirm that NOTIFY_ID is not 0, or startForeground will be rejected. A test should check that the foreground notification id equals ProcessingBaseNotification.NOTIFY_ID and that only one notification is shown once processing posts its own.